FormFieldContent takes its modifier as the unclear `modifier.Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. Its sibling content lambdas are being moved to the real Compose types. As long as this one keeps the odd type, callers that hold an ordinary `Modifier` cannot build it without casts or wrappers. It should accept and store a plain Compose `Modifier`.

Right now FormFieldContent imports `modifier.Modifier2`, stores it in the public final `modifier` field and takes it as the first constructor parameter. The rest of the composable's inputs are ordinary Kotlin and Compose types: strings, a long color, Function0 callbacks, a float amount, booleans and the changed/default flag ints. The modifier type is the only odd one, and it is unclear what it is. PaymentTypeRowContent is moving from the same `Modifier2` to `androidx.compose.ui.Modifier`, and the other content lambdas are moving from `l0.p_2` to it, so this class should match.

The fix is just a type swap: replace the import and retype the field and the constructor parameter. The assignment stays as it is, and so do the remaining parameters and their order. Whatever `invoke` passes `this.modifier` to probably needs to accept `Modifier` too, so I still need to check that target. Every place that constructs FormFieldContent must now pass a real `Modifier`. A test should confirm that a standard Modifier compiles and is stored unchanged.